The folders screen's observers and retry override use names that do not say what they hold. The folder list callback calls its items "marker responses". The pagination-loader flag is just "aBoolean". The retry override calls its int argument "viewId", while sibling screens use "tag", "errorCode", "retryId" or "requestCode" for the same argument. Anyone reading or searching this code is misled about what each value means. I want these names to describe their values, and the retry argument named the same way on every screen. Behaviour must not change.

Today FoldersActivity observes folderViewModel.getDataList() with a lambda whose parameter is named markerResponses. It swaps a null list for an empty ArrayList. On an empty list it either clears the adapter during a search or shows the "folder not found" view. Otherwise it hands the list to folderAdapter. The getShowPaginationLoaderOnUi() observer takes aBoolean, treats null as true, and passes the result to setLoadMoreEnable. getRetryClickEvent(int viewId) ignores its argument and returns a listener that calls searchData(""). None of this logic is wrong for the purpose here. The names are what mislead: "marker" probably came from copying another screen, and nothing in this method treats the int as a view id.

I'll rename markerResponses to folderResponses, aBoolean to showLoader, and viewId to errorMessage. I'll also update the comment that mentions the retry argument. errorMessage is the name I'm giving the retry parameter in every getRetryClickEvent override: WorksheetsActivity, QuestionsListActivity, DrawingPadListActivity, SubmittedDrawingPadActivity and ResultActivity. A reader then sees one meaning for it everywhere. I still need to check whether the base class declares it under that name, and align it if not. In the same pass, the other screens get descriptive names for their loading flags and responses too, such as showLoader, loading, deleteResponse and drawingPadId. Any callers of a renamed adapter method, such as setSubmittedDrawingPadList, need updating across the project.

I'm deliberately not restructuring the folder observer, including the nested isEmpty check inside the already-empty branch, so that this stays a pure rename that is easy to review. Reassigning the lambda parameters when they are null still compiles, because Java lambda parameters are not implicitly final.

A test should pin down that nothing observable moved. A null or empty list outside a search shows the not-found view and hides the grid. An empty list during a search clears the adapter. A non-empty list is set on the adapter and shown. A null pagination flag enables load-more. The retry listener calls searchData("") whatever int it receives.